The shared Ktor client factory no longer matches the code around it. Callers such as the auth module pass isDebug, bearerTokenLoader, refreshTokenLoader and clientConfig, but the factory still expects enableLogging, authTokenProvider, refreshTokenProvider and additionalConfig. It also takes a plain string base URL while the typed base URL is what modules hold, and the config block it forwards to has renamed parameters. The factory should accept what callers actually pass and forward it correctly, so the networking modules build again.

Right now createHttpClient takes a String baseUrl, a defaultLanguage, an enableLogging flag, an authTokenProvider that returns non-null BearerTokens, a refreshTokenProvider and an additionalConfig lambda. It hands all of them by the same names to HttpClientConfigBlock. The callers have moved on. AuthModule now passes isDebug, bearerTokenLoader, refreshTokenLoader and clientConfig. The config block's parameters are now baseUrl, basePath, expectSuccess, loadTokens, refreshTokens and extraConfig. So both ends of this function are out of step.

I'll change the signature to match the callers: baseUrl becomes the BaseUrl type, defaultLanguage becomes locale, enableLogging becomes isDebug, and the token and config lambdas get the caller-side names. The bearer loader may now return null, which matches a token manager that may have no tokens yet. Inside, I unwrap baseUrl.value, map isDebug onto enableLogging, shouldExpectSuccess onto expectSuccess, and clientConfig onto extraConfig. The block's loadTokens is probably a non-null lambda, so when no loader is given I pass a lambda that returns null rather than null itself. The locale goes into basePath. I still need to check how the block uses that parameter, and confirm that is what it expects.

Other call sites of createHttpClient probably use the old names too, so I need to look at each one. A test should check three things. First, a client built with no bearer loader still constructs and sends requests without auth. Second, isDebug turns on logging. Third, the clientConfig lambda is applied, for example that the default headers from the auth module reach outgoing requests.